ShowWebViewTest builds its own offline state by fetching the ConnectivityManager and clearing the active network through the Robolectric shadow. This copies what TeacherDashboardTest already does. The offline setup should live in one place so the two test classes cannot drift apart.

Today offlineStartFallsBackToDashboard gets the ConnectivityManager from the Robolectric application, calls setActiveNetworkInfo(null) on its shadow, then starts the activity and expects to land back on the dashboard. TeacherDashboardTest has a goOffline helper with the same two lines, but it is private, so the logic is written twice. I'll relax goOffline to package-private and call TeacherDashboardTest.goOffline() from ShowWebViewTest. Both tests sit in the same package, so no public API is needed. I could move the helper into a new shared test utility, but that would mean a new file for one two-line method. Reusing the existing helper is the smallest step.

Once the inline code is gone, the ConnectivityManager import is no longer used in ShowWebViewTest and should be dropped. The assertNull import goes too. It is probably unused, but the rest of the file still needs a quick check. The test should still show that starting with no active network returns the user to the dashboard.